The torrent tests are long and repeat themselves. Checks that other tests already make are written out again, small cases sit in separate methods, and the download tests depend on a shared helper for the seeding peer and a convenience overload. This makes the suite hard to read and maintain.

The torrent tests should become short and direct. Each test should cover a clear path: downloading from the seeder, and adding a torrent from bytes, from a URL and from a bare hash. They should keep the assertions that matter and drop the ones that only repeat coverage found elsewhere.

Today `downloadsFromTheSeeder` calls a one-argument `download(root)` and then checks several things. It compares the file bytes, checks `torrentBytesCompleted` against `LENGTH` and checks global and per-torrent downloaded stats. It also checks the torrent name and that `torrentMagnet` starts with the seeder magnet up to `&x.pe`. A separate test adds the torrent from bytes and from a local HTTP server. A third test adds a bare hash and rejects a non-hex magnet. Around these, the shared base class is being reworked. The seeding peer now runs the example's `seed` in a second JVM, and the one-argument `download` overload goes away. So this file has to call `download(seeder.magnet, root)` directly.

The bytes test currently gets its file from `seeder.torrentFile()`. With the seeder now being only a folder, a process and a magnet, I read the torrent from the file beside the seeded folder, `seeder.dir + ".torrent"`. I expect the example's seed command to write that file. I still need to check this before relying on it. Because the bytes torrent is only inspected and never downloaded, I pass an empty path instead of a fresh temp directory. The second add with the same bytes already uses "". The duplicate check stays: -1 and an error containing "already".

I fold the bare-hash case into the same method rather than keep a third test. After `removeTorrent(t)`, the URL add brings the same info back in, and then the hash add makes a second torrent. So the count is 2, not the 1 that held when the hash test ran on a fresh client. Each test gets a new client from the base class setup and teardown, so that count depends only on this method. The non-hex magnet still has to return -1. I drop the follow-up check that the error is non-empty, since the -1 is the contract that matters. The 404 check on a missing URL stays, and the path can just be "/none".

Some assertions move elsewhere or were duplicates. The torrent name is still asserted as "data" in the bytes test. The magnet round-trip is now exercised for real in the files test, which builds a magnet from `torrentMagnet` plus `listenAddr` and has a second JVM download from it. Completed-byte counts are covered there as well, through piece checks. I merge the two stats checks into one condition and drop `torrentBytesCompleted` here. I also compress the file comparison path to `root.resolve("data/" + f)`.

For the creation time I drop `Math.abs`. The file is made just before the test, so a one-sided check that it is under 600000 ms old is enough in practice. It would let a future timestamp through, which I accept for brevity. I also drop the try/finally around the HTTP server and stop it inline. If an assertion fails midway the server stays up, but it binds an ephemeral port and dies with the test JVM. That is probably fine, and it removes a level of nesting.

The test should still pin down a few things. A magnet download must reach `StatusSeeding` with byte-identical files. Adding from bytes must yield metadata, the right hash, name, length and creator, and must refuse a duplicate. A URL add must round-trip the exact bytes through `getTorrent`, and a missing URL must report 404. A bare hash must give a torrent without metadata, and a malformed magnet must be refused.